When a request comes back with an unsuccessful status other than 401, the base response processor does nothing, so the user sees no error and the screen never updates. Any such failure should be reported as an unknown error. A 401 should still go to the unauthorized handler only.

Right now BaseResponseProcessor calls interactor.onUnauthorized() on a 401. It then enters its status-code handling only when response.isSuccessful is true. A 500, 404 or any other non-2xx reply besides 401 skips both, and no interactor method runs. The comment says a 401 ends things after onUnauthorized, but it does not mention the other failures, which are just as silent. I want every unsuccessful reply to reach the interactor exactly once.

I am adding an else branch to the isSuccessful check. It calls onUnknownError() unless the code is 401, so a 401 still only triggers onUnauthorized and is not reported twice. I could have moved the 401 check into that else branch instead. Guarding on code() != 401 keeps the existing 401 call where it is.

The subclasses that handle null bodies need the same fallback: payment log, payment data, driver balance, and dashboard. I am updating those too. A test should confirm three things. A 401 triggers only onUnauthorized. A 500 triggers only onUnknownError. A successful reply behaves as it does now.